The chat screen's message view model no longer builds against the current shape of the code around it. The chat row item class now lives in the presentation chat package. The message lists from the repository may no longer come back in the form the view model expects. A stored message's direction can now be missing. The view model should compile again and keep grouping messages into bubbles exactly as before. A message with no direction should be skipped quietly rather than crash, so the chat, alert and logout streams keep working.

Right now the view model gets every room stream from messagesRepository.getMessagesByRoom and turns it into LiveData with asLiveData() before calling switchMap. That happens in five places: the chat room stream, the "alert" and "logout" streams, the alert stream filtered by Date(lastTapDate), and the refresh path that runs after loadMessages(false). asLiveData() only applies to a Flow. If the repository now hands back LiveData directly, which I think it probably does but still need to confirm in the repository interface and its implementation, these calls stop compiling. So I drop the conversion and call switchMap on the result itself. I could instead wrap or convert the result back to a Flow, but that adds a layer for no gain, since each site ends in switchMap anyway.

The bubble-grouping loop calls message.direction.contains("outgoing") and contains("incoming"). PusherMessage.direction is probably nullable now, so these calls need a safe call compared with == true. A message with a null direction then matches neither branch. It is not counted in either run, and its item keeps the default bubblePosition of 4. The 2004 spacer check comes first and still skips those rows. The outgoing and incoming counting logic, including the quick-reply reset on 1000 and 2003 view types, stays as it is.

The item import moves to io.zenvelin.presentation.chats.pusher.item, where PusherMessageItem now lives with bubblePosition, showAvatar, spacer(), lastSingle() and lastMiddle(). I should check that every use in the view model still resolves, especially since the item's message is now nullable. AppComponent2 gains an inject(MessageViewModel) that calls setAppPreferences and setGqlApolloClientProvider, so the view model must expose those as settable properties. sendMessage now takes a nullable uidJarvis, so any caller passing a nullable value should compile without forcing it.

Tests should cover a few things. Outgoing and incoming runs still get first, middle, last and single positions as before. A message whose direction is null neither crashes nor changes the run counters. Each of the five streams still emits its filtered result through switchMap when the repository emits.